The thank-you screens pass a bare numeric 33 as the span flag when styling the time part of check-in and check-out text. Nobody reading it can tell what it means, and a comment elsewhere even gets it wrong. The span flag should be expressed by its platform name, with no change in how the text looks.

In DetailsConsumer, the check-in and check-out strings are turned into SpannableStrings. A light-typeface TypefaceSpan is applied from just past the date portion to the end, using the literal flag 33. On Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the fix here is readability, not behaviour. I import Spanned and pass the named constant in both setSpan calls. The span ranges, the typeface and the surrounding try/catch, which only calls Log.getStackTraceString and keeps the plain text, stay as they are. I am not switching to an inclusive mode. The text is fixed once it is built, so inclusive versus exclusive only matters for later edits at the span edges, and keeping 33's meaning avoids any visible change.

The same literal appears in the other thank-you consumers and in ThankYouFragment. They get the same treatment so the codebase is consistent. The fragment's comment calling 33 SPAN_INCLUSIVE_INCLUSIVE is wrong and should go. A test should pin that getSpanFlags on the resulting spans still reports SPAN_EXCLUSIVE_EXCLUSIVE, and that the span start and end positions are unchanged.